The in-app store should list the products the app sells, but the product details Play Billing returns are never stored. The shared callback that is meant to receive those details is wired as a purchase-update listener instead. It treats every item it gets as a purchase and hands purchases to the step that caches product details, so the cache never holds the right data. It should handle the product-details response: when the query succeeds with a non-empty list, each returned product is cached in the background as before, so that the store and restore screens can show real products.

Today `EventMetadataLoader` implements `PurchasesUpdatedListener`. In `onPurchasesUpdated` it casts `target` to `BillingRepository`, checks for response code 0 and a non-empty list, and casts each item to `Purchase`. For each one it starts a `CacheSkuDetails` coroutine in its own scope, built from a fresh supervisor job plus `Dispatchers.getIO()`. The repository itself already implements `PurchasesUpdatedListener` and imports `SkuDetailsParams`, so purchase updates have their own handler. This branch is clearly meant to answer the product-details query. The fault is the listener type: the wrong callback is implemented, items are cast to the wrong class, and `CacheSkuDetails` receives a `Purchase` where it should get product details.

I will have the class implement `SkuDetailsResponseListener` and rename the method to `onSkuDetailsResponse`. Items will be cast to `SkuDetails` and passed to `CacheSkuDetails`. I could keep the purchase callback and look up details from each purchase inside the coroutine, but that means extra queries and mixes two jobs together. Answering the details query directly is simpler. I am keeping the same guard and the same scope built per item, because a separate supervisor job for each item means one failed caching coroutine does not cancel the others. I will also replace the `launch$default` and `SupervisorJob$default` helper calls with the explicit `launch` overload, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `SupervisorJob(null)`. That matches how the other launch sites in this update now start coroutines.

Edge cases stay as they are. A non-zero response code, or an empty list, launches nothing. Because of the `&&`, `list.isEmpty()` is never called on a failed response. The list is still raw, so a wrong element type would fail at the cast, which is the point of getting the listener type right. The other interfaces the class implements, and their methods, stay untouched.

Other places still need a look. The constructor of `CacheSkuDetails` must accept `SkuDetails`. The code in `BillingRepository` that queries product details must pass this loader as its response listener, and nothing should still register it for purchase updates. A test should check three things: a non-OK result launches no coroutine, an empty OK list launches none, and an OK list with two details launches two `CacheSkuDetails` coroutines, each holding its own `SkuDetails`.